The bill-topping DTO and its hand-written serializer type their loosely typed JSON fields (id, quantity, rateQty, price, priceSale, subTotal, total, parentId, productId, productDetailId) with a project-local JsonValue. The sibling bill-product DTO uses yet another type whose name is unclear. Callers mapping these DTOs into domain objects have to deal with two unrelated representations of the same kind of value. I want both DTOs to expose these fields as the standard kotlinx.serialization JsonElement, so the usual JSON element APIs work on them. Decoding behaviour must stay the same.

The topping serializer works like this. It opens a structure, keeps one local per field, and loops over element indices 0 to 12. For each JSON-ish field it calls decodeNullableSerializableElement with JsonValueSerializer.INSTANCE and passes the current value as the previous one. It casts the result to JsonValue and sets bit i of the mask. name, type and typePrice stay plain strings. The mask then goes into the BillProductToppingDto constructor, so fields that are absent get their defaults. None of that logic is at fault. The problem is the declared type. JsonValue appears in the locals, in the casts and in the DTO's fields and constructor, while BillProductDto uses a different, unclearly named type for the same purpose.

I want to make JsonElement the single type for these fields. Two smaller moves are possible: settle on the local JsonValue everywhere, or settle on the product DTO's type. Either one keeps a project-specific type in the public shape of the DTOs, and consumers would still need adapters to use ordinary JSON tooling. JsonElement is already the common currency of kotlinx.serialization, so switching to it removes a conversion layer rather than adding one. In this file the change is limited to the import, the local declarations and the casts. The descriptor, the index-to-field mapping and the mask bits (1, 2, 8, 16 and so on up to 4096 for productId) stay exactly as they are.

I deliberately keep JsonValueSerializer.INSTANCE as the element serializer, and m8.q_2.a in the product serializer. This only holds if those serializers actually produce JsonElement instances. If they still return the old JsonValue, every non-null cast fails at runtime with a ClassCastException, and the compiler will not catch it because the decode call returns Object. I need to confirm what JsonValueSerializer and m8.q_2.a decode into before relying on this. If they don't yield JsonElement, they have to change alongside, or be replaced by the library's element serializer.

Several edge cases follow. Explicit JSON null and an absent key have to stay distinguishable only through the mask, exactly as today. A null read must still come back as Java null rather than a JsonNull element, unless the serializer already behaved differently. Repeated keys still pass the earlier value back in and set the same bit again. An unknown index is still rejected by the default branch. Nothing about string fields changes.

Other code has to change in step. BillProductToppingDto needs new field and constructor parameter types, and its hashCode, and probably equals and toString, still have to compile against the new type. BillProductDto and its serializer switch from m8.n_2 to JsonElement in the same way. Whatever maps these DTOs into BillProductTopping or the bill domain probably reads these fields through JsonValue accessors and needs rewriting against JsonElement, most likely via jsonPrimitive-style access. I also need to check for any remaining JsonValue usages in the order code.

A test should decode a topping object holding only id and name. It should assert a mask of 5, an id that is a JsonElement with the expected primitive content, and nulls elsewhere. Further tests should cover numeric and string ids, an explicit null for price, and a repeated key. A matching test for the product DTO should cover product_id and quantity giving mask 0x108. Equal decoded objects should compare and hash equal.